The composable lambdas in the reports screens, and similar classes in the ledger UI, cast their composer argument to `W.p_2`. That is an opaque type whose name says nothing about what it is. Anyone reading SummaryContent and its siblings has to already know that `W.p_2` is the Compose composer before the code makes sense. These lambdas should refer to the composer by its real, readable Compose runtime type, and they should do it the same way across every affected file. The code becomes easier to follow, and behavior must stay exactly the same.

Right now each case in SummaryContent's switch receives `composerArg` as an Object and casts it to `W.p_2`. Cases 0 and 1 take an `A.b0_2` KpiRow scope, and case 2 and the default take a lazy item scope. Everything after the cast stays the same. That includes the null checks on the scope receivers, the checks on masks 6 and 17 of the flags, and the calls such as `composer3.K(flags3 & 1, (flags3 & 17) != 16)`. The only problem is the name of the type. `W.p_2` hides that this object is the Compose `Composer`.

I'll import `androidx.compose.runtime.Composer` and cast to that in all four cases. The same swap goes into the other lambda classes that use the cast: RouteContent, OfflineBanner, PaddedContent, ConfirmDialogContent, SettingRowRestart, ScreenContent, DialogContent, AgentStatusPanel, BalanceStatusContent, StatisticsPaddedContent, PullToRefreshContent and ListItemLambda. In DialogContent the old import of `W.p_2` is then unused, so I'll replace it. I'm renaming only the composer type for now. The scope types such as `A.b0_2` and `androidx.compose.foundation.lazy.a_2` stay as they are. Methods like `K` are still called on the composer, so I need to check that `Composer` actually declares `K` and the other methods these lambdas call. If it doesn't, the files won't compile, and I would have to keep the old type.

The risk is a cast that fails at runtime if the object passed in isn't a `Composer`. It probably always is, since `W.p_2` looks like the concrete composer implementation, but I'll confirm that. A test should run each case of SummaryContent with a real composer and with both flag settings: one where `K` returns true and the content is emitted, and one where it is skipped. Each run should return Unit with no ClassCastException. This pins down that the behavior has not changed.